The new-house shortcut tests cover too little of what users reach from those shortcuts. 楼盘热榜 is only checked on two orders, not on the views ranking it opens with or on narrowing to one district. 品牌房企 is not checked to show a brand's complexes side by side. 每日资讯 is only checked for its newest headline, not for a week's earlier issues. The ranking, brand and digest pages should do all of this, including a district pick that shows only that district's complexes with no leftovers from the whole city. The tests should pin each behaviour down so it stays working.

Right now `rankingsOrderComplexesByTheirKind` opens 楼盘热榜 and takes the list on the page the pager has selected as the comment order (朝阳金茂府, 东城玺园, 望京星辰). It then taps 关注榜 and checks the follower order. Nothing covers the views ranking, the 热评榜 tab as a tab of its own, or the district picker behind 全城. The page is meant to open on views, so the first check should expect 海淀西山壹号院, 国贸天阶, 朝阳金茂府. The comment order only shows after tapping 热评榜, and then 关注榜 follows as before.

For the district, I tap 全城 and then 朝阳 inside the picker. The picker is a popup window, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, which needs both imports. The shown list should then be just 朝阳金茂府 and 望京星辰. I also check that 海淀西山壹号院 is missing from the whole page's texts, not only from the current list. The activity removes every fragment before it builds new pages. Those removals are now committed at once, because otherwise the new adapter would take the old fragments back by tag and the city-wide pages would come back. A check on the whole window catches that case, where a check on one list would not. The detail places (朝阳金茂府 第1名, 望京星辰 第2名) stay as they are.

`shownList` finds the page the pager has selected. It compares each list's screen offset from the pager with `getCurrentItem() * getWidth()`. That holds only while the pager's own scroll is zero, which is the case when a tab change is not animated. After the district reload the pager probably jumps to its page instead, and screen locations already subtract the parent's scroll. So I add `pager.getScrollX()` back before comparing. This keeps working when the scroll is zero and also fixes the jumped case. Picking by child index would be another way, but the pager does not keep its children in page order, so the offset is the more reliable key.

For 品牌房企, the existing check makes sure 金茂 and 首开 are listed and 绿地 is not. I add that both 海淀西山壹号院 and 东城玺园 appear on screen. That only holds if a brand's complexes are laid out as tiles side by side instead of one filling the width. It is a coarse check, but it is what the text tree can show.

For 每日资讯, the header check for the newest news stays. I then tap 第50周 and collect the `tv_qi` views inside `rv_pre`. My reading of the data is that week 50 runs from 12-10 to 12-16 and holds the city's 3rd and 4th news, newest first, so the first issue number should be 第4期. I assert that the list is not empty and starts with 第4期, and I print all numbers in the failure message. I do not pin the full list, because how many issues a week shows depends on data I would rather not fix in place.

The Javadoc for each test gets updated to say what it now pins down. The `shownList` comment should also mention the jumped case. The detail test file gets its own work on 销控 in the same pass, but that is separate from these shortcut checks.